The library list screen and its sources section still take the older list and answer models: a saved list and a plain answer. The rest of the UI now passes the stream-side list and answer objects, so this screen cannot receive what its callers hold. I want ListScreen, the answer summary and source-label rendering, and SourcesSection to work directly with the stream-side types, so the saved-list screen compiles and shows the same content as before.

Right now ListScreen takes a SavedList, and SourcesSection takes an Answer. Inside the list screen, result.answer is held in locals typed as Answer. The code reads summary from the answer and then uses the sources list to pick a label. A non-empty sources list gives the search label. An empty one gives the knowledge label unless fallback is set, in which case neither label shows. Other UI pieces are being moved to app.stream types: AiAnswer and AiSource in the chips lambda, WatchEntry and MediaItem in the keyed lambdas. So the types this screen expects no longer match what its callers hand it.

The least invasive fix is to retype the parameters and locals to AiList and AiAnswer and keep the composable bodies as they are. AiAnswer gains summary, badge, note and fallback fields that copy intro, model and groundingNote, with fallback set to the inverse of grounded. AiList gains a name field equal to title. With those, every field read here keeps its old name. Rewriting the screen to read intro and grounded directly would be the other route, but it touches many more composer call sites for no change in behaviour.

The case I need to watch is fallback. An ungrounded answer must still hide both labels when sources is empty, and a grounded one with no sources must show the knowledge label. Whatever populates result.answer probably needs a look to confirm it now produces AiAnswer. A test should render grounded and ungrounded answers with empty and non-empty sources, and check that the summary text and the list name come through.